The keyboard panel view model still depends on its own service-connection class, its own binder death-recipient holder and a separate logging helper. The Bluetooth-only keyboard view model does the same jobs through the shared connection dispatcher and the shared log utility. Keeping two parallel sets of helpers means fixes to binding, binder-death handling or logging land in one place and not the other. Both keyboard view models should run on the same connection, death-recipient and logging helpers, with binding, reconnection on service death and charging-state updates behaving exactly as they do now.

Right now the keyboard view model builds its `serviceConnection` as a `PanelServiceConnection` constructed with itself and the kind value 6. It builds its `deathRecipient` as a `DeathRecipientHolder` with kind 2. `updateChargingState` logs through `LogHelper.logBoolean` before posting to `chargingLiveData`. Its Bluetooth-only sibling already uses `ServiceConnectionDispatcher` (kind 5) and imports `b_2` for logging. The helpers it still shares with this model are `DeathRecipientHolder` and `KeyboardPanelCallbackDispatcher`. The helpers are split by model rather than by job, and that split is what I want to remove.

My plan is to move both view models onto one death-recipient type. I'm giving that type a name that says it belongs to the view models, and using it in both. I'm also moving the keyboard model onto `ServiceConnectionDispatcher` and the `b_2` log helper. I could instead make the Bluetooth-only model adopt `PanelServiceConnection` and `LogHelper`. I'm not doing that because the dispatcher already takes a kind argument to route per model, so it is the natural shared point. The kind values have to stay as they are: 6 for the connection and 2 for the death recipient here, 5 and 1 in the Bluetooth-only model. I still need to check that the dispatcher and the new death-recipient type each have a branch for this model's kind. If a kind has no branch, the bind or binder-death callback will probably fall through silently.

`b_2.s` takes strings, so the boolean goes in through `String.valueOf(z)`. I need to look at how `s` puts its arguments together. I want the tag to stay "KeyboardGalsaTraViewModel" and the message to still read as "updateChargingState: " followed by the value. The posted LiveData value itself stays the same.

Every other user of `DeathRecipientHolder`, `PanelServiceConnection` and `LogHelper.logBoolean` has to be updated or checked. The Bluetooth-only model is one of them. Once nothing references the old classes, I can probably delete them. A test should check four things: binding the keyboard model ends up in its own `onServiceConnected` path, a binder death triggers this model's handling and not the sibling's, `updateChargingState(true)` and `updateChargingState(false)` post the matching value to `chargingLiveData`, and the Bluetooth-only model is unaffected.